Several Robolectric test classes in the estimates app repeat the same setup by hand. Each one resets the shared database instance through reflection, digs a screen's data binding out of its content view, and starts a screen that was launched for a result and passes its result back to the parent. The start-flow tests do all three inline. These copies drift apart, and they make each test harder to read. I want the start-flow tests to use one shared version of these steps, with the other test classes moving to it too. The tests should check the same things as before.

Today the start-flow test class clears `AppDatabase.INSTANCE` in `setUp` through `getDeclaredField`/`setAccessible`/`set`. It does this because the instance would outlive Robolectric's per-test application and files. The drawer test gets its `ActivityDrawerBinding` by casting `android.R.id.content` to a `ViewGroup`, taking child 0 and handing it to `DataBindingUtil.bind`. The business-logo test takes the next started-for-result intent and builds `CropImageActivity` from it. It then relays the cropper's result code and intent back with `receiveResult`. The invoice-extras and masters test classes repeat the same reflection and result plumbing, and keep their own maps of which activity started which.

I'm putting these steps into one `TestSupport` class of static helpers in the test package root: `resetDatabase`, `ui`, `child`, `deliver` and a few others. Each test class then imports only the helpers it needs. I considered a common base class with a `@Before`, but the setups differ: the extras test also opens the database and swaps Rx schedulers. Static helpers keep each `@RunWith` class standing on its own and avoid a hidden setup order. `ui` is generic over `ViewDataBinding`, so the drawer test's assignment still infers `ActivityDrawerBinding`.

There is one difference in behaviour to watch. `child` asserts that the started intent names the expected class, and it idles the main looper after `setup()`. The old inline code did neither. That is stricter and should be harmless here. Idling may run posted work in the cropper earlier than before, though. The cropper's result must still be there when it is relayed, so `deliver` probably has to read the result code and intent from the child's shadow, as the inline code did. I need to check that. The looper loop that waits for `imgCancel` stays as it is, because the compression still runs on an io thread.

Once the helpers are in use, the unused imports go: `Field`, `ViewGroup` and `DataBindingUtil` here, plus the `Dialog`, `Looper`, `HashMap`/`Map` and similar imports in the other classes. The tests themselves are the check. The drawer-tab, splash and logo-crop tests should pass unchanged. If the logo flow ever launches something other than `CropImageActivity`, it should now fail with a clear class-name mismatch.